In the shop goods type layout, resetting the right margin of each row's last tag assumes the row has at least one child. When a row is empty, this breaks instead of doing nothing. Empty rows should simply be left alone, and the layout should still build without failing.

Right now `resetTextViewMarginsRight` builds plain WRAP_CONTENT `LayoutParams` and applies them to the row's child at index `getChildCount() - 1`. Doing that drops the 25 px right margin from the last tag in the row. The comment says the row must have at least one child, but nothing enforces it. With zero children the index is -1, `getChildAt` probably returns null, and `setLayoutParams` then throws a NullPointerException. An empty row can probably arise when there is no data at all, or from the way rows are started, though I still need to check the callers.

The fix is a guard clause at the top that returns early when the count is zero. I prefer that over making every caller ensure the row is non-empty: the method owns the index arithmetic, so it should handle the empty case itself. I'll also update the comment so it describes the new behaviour. A test should pass an empty row and expect no exception and no change to the row. It should also pass a populated row and check that only the last child loses its margin.